The static setup in Screen2 is harder to read than it needs to be. Each color constant (the home button color, the spin button color, the label color) is built by declaring a two-word int array, assigning only its first word, and then passing it to IntNum.make. The global-variable environment name also goes through a temporary FString and a null check before Environment.make. I want this initialisation tidied so that each value is built in a single readable expression. The colors, symbols and environment names must stay exactly as they are, and the screen must start up as it does today.

Three color constants are currently set up the same way: homeColor, spinColor and labelColor. Each gets a fresh int[2] array, word 0 is set (-11751600 for home, -65281 for spin and label), and the array goes to IntNum.make. Word 1 is never assigned, so it keeps Java's default of 0. Writing the array inline as {value, 0} produces the same two words in the same order. It removes three throwaway locals and makes each constant a single readable line. I am keeping the two-word form, not switching to a single-int factory. The current code passes two words, and I don't want to reason about whether the negative first word would be read differently as a plain int than as a two-word IntNum with a zero high word. Keeping the array keeps the resulting number exactly the same.

The second spot is in $define. Right now it stores the result of mstrings.stringAppend(symbol$To$String(screen2Sym), "-global-vars") in a local FString. It then passes null to Environment.make if that result is null, and otherwise passes its toString(). I plan to call toString() directly on the stringAppend result, matching how form$Mnenvironment is built one line earlier. This does change behaviour in one case. If stringAppend ever returned null, the new code would throw a NullPointerException where the old code called Environment.make(null). Appending a literal suffix to a symbol's name should always produce a string, so the branch is probably dead. Before relying on that I still need to look at stringAppend and confirm it cannot return null for non-null arguments.

Nothing else has to change. The symbol definitions, the FString type names, the PairWithPosition entry, and the comment about the static Screen2 staying null until $define finishes all stay as they are. The field names and their order in the static block are also unchanged, so anything that reads these constants later sees the same values.

A test should pin down the outcomes. homeColor, spinColor and labelColor should equal the values the old two-word construction produced; comparing against IntNum.make built the old way is the simplest check. The global-variable environment should still be created under the name formed by screen2Sym's string followed by "-global-vars", so lookups of global variables behave as before. A quick startup of the screen, with the button and label colors applied, would confirm nothing regressed.